The interest-category screen, and several personal-page screens next to it, call shared helpers and listener interfaces whose names are single letters, such as a package `i` with classes `e`, `w`, `p` and `g`, and an adapter callback named `k` with a method `a`. Nobody can tell from a call site whether it checks for an empty list, turns null into "", logs, or converts dp to pixels. Callers should read as plain intent, with the same behaviour as today, so that these screens can be reviewed and maintained without looking up what each letter means.

Right now InterestCategoryFra implements `com.rentalor.adapter.k` through a method `a(int renderType, View tag)`. It checks lists with `com.rentalor.i.e.a`. It reads gender, birthday and ids through `com.rentalor.i.w.a`, and it uses the same `w.a` with a `(CharSequence)` cast as an emptiness test. It logs through `com.rentalor.i.p.a()` and `p.b`, converts spacing with `com.rentalor.i.g.a(10.0F)`, and builds header and footer spacers with `com.rentalor.i.ab.a`. None of this is wrong. It just can't be read: the same name `w.a` does two different jobs, told apart only by the argument type, and that cast is easy to drop by accident.

I want to give each helper a name that says what it does and update every caller. That means `CollectionUtils.isEmpty`, `StringUtils.nullToEmpty` and `StringUtils.isEmpty`, `LogUtils.isDebug` and `LogUtils.debug`, `DensityUtils.dip2px`, `ViewUtils.createSpaceView` and `NetworkUtils.isNetworkAvailable`. The adapter callback becomes `ItemClickListener` with `onItemClick(int position, View view)`. I could wrap the old classes behind new facades instead, but then both names would live on and new code would keep picking the wrong one. Renaming the shared types and their members in place keeps a single name for each thing.

Splitting the `w.a` overloads is the part I need to be careful with. `nullToEmpty` takes the nullable string from `getArguments()` and returns "", while `isEmpty` takes the result. The ids path in `markSelectedCategories` has to keep that same order: normalise first, then test, then return early so every item stays unchecked. Logging has the same problem. `p.b(tag, msg)` and `p.c(msg)` both become `LogUtils.debug`, with PersonalFra using the one-argument form, so the two overloads have to stay distinct. Gender and birthday still fall back to "" when there are no arguments. Only the long expressions fold onto one line.

The network check in `fetchIfOnline` gets the most scrutiny. The condition that decides between showing `StringIds.au` and calling `requestInterestCategories` must keep its exact sense, with no added or removed negation. Under its new name, though, the branch order reads oddly. That deserves its own look with whoever owns the screen, not a quiet change inside a rename. The comment in `initContentView` still mentions `g.a(54.0F)`, so it needs updating too.

Other code moves with this. The personal `InterestCategoryAdapter` has to accept `ItemClickListener` in `setOnItemViewClickListener`. Every other implementer of `k` probably needs its method renamed to `onItemClick`. PersonalFra switches to `OnWidgetViewClickListener` with `onWidgetViewClick` and can pass `this` directly. It also moves to `HttpTask` with `setListener` and `execute`, while EditInfoAct moves to `KeyboardHelper` and `TextLengthFilter(20)` and `(28)`. I'll search the project for the remaining users of each old name so that none is left half-renamed.

Tests should pin behaviour, not names. Clicking an item enables `confirmButton` exactly when `adapter.hasCheckedItem()` is true. `getSelectedIds` returns "" for an empty adapter list. Null gender and birthday become "" in the `saveUserInterest` request. A null or empty ids argument leaves everything unchecked, and "1,2," checks ids 1 and 2. The header spacer is 10dp tall and the footer is 10dp plus 54dp. The network branch keeps the same outcome it has today.